In the audio collection list, when one recording is playing and the user taps a different recording to open it, the first one keeps playing and its row still shows the pause control. Opening another item should stop the current playback and reset its controls, so the row states stay consistent.

The row click handler in AudioCollectionActivity reads the clicked row's index with indexOfChild at click time, then expands or collapses rows through changeVisibleAndGone. It never looks at playback. The activity keeps a single set of control references, such as audioControlButtonPlay, that point at the row currently holding the player. So switching to another row leaves the player running and the old row's play/pause visibility stale. I plan to compare the clicked row's play button with audioControlButtonPlay. If they differ, I call audioCollectionStop before the expand logic runs. Comparing the button reference is simpler than tracking a separate playing index, which inserts and deletions would shift. Clicking the same row again still leaves playback alone.

In the test, I start playback on row 0 and then click row 1. Row 0 should then show play as VISIBLE and pause as GONE. Pressing play on row 1 should show its pause button, which proves the controls move over to the new row. The existing delete steps then run as before.